The adapter ViewHolders cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Android Studio flags these casts as redundant, which clutters the lint report. We want the ViewHolder constructors across the adapters cleaned of these casts, with behaviour unchanged.

In the `MainExamCourseAdapter` ViewHolder constructor, each view lookup is wrapped in a cast. That covers `img_main_tab1` as `ImageView` and the three `TextView`s. The same pattern appears in the other adapters: `TrialClassItemAdapter`, `OAUserActivateAdapter`, `GalleryAdapter`, `CollectCatalogAdapter`, `MyStudyCourseAdapter` and more. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. Dropping it is the simplest fix. Suppressing the lint warning would only hide the clutter.

This relies on the compiled SDK having the generic signature. Lint calling the casts redundant suggests it does, but I still need to check the compileSdk. Each assignment targets a typed field, so inference works. If a call site passed the result into an overloaded method instead, it would still need the cast. The fields keep their declared types, and a wrong-type view would still throw `ClassCastException`. No behaviour changes, so a successful build plus existing screens rendering is enough to verify. I'll apply the same edit to every adapter's ViewHolder.